In the loyalty screens, the background tasks have numbered names like Loyalty2 and Loyalty1, and a button list is called ab. These names say nothing about what the code does. The code should say what each piece is for, so maintainers can follow the punch flow without reading every class body.

In MultiLoyaltyAuth, the submit handler hides the keyboard, checks Globals.haveInternet, and then starts the inner AsyncTask Loyalty2. The Javadoc on that class says it sends the punch request, and that unlike the registration task its progress dialog can be cancelled. The name Loyalty2 hides that purpose. It also only makes sense next to Loyalty1 in MultiLoyality, which actually fetches the offers on onResume. I'll rename Loyalty2 to SetUserPunch so it matches its job. At the same time, Loyalty1 becomes GetOffers in MultiLoyality, and the slot list ab becomes slots in MultiLoyaltyMainFragmentBackup. That keeps the naming consistent across the flow.

This is a pure rename. The task's type parameters, its ProgressDialog field, and the offline path through Utils.showIosAlertAndGoBack stay the same. Both inner classes are package-private, so other places that construct Loyalty2 may exist and probably still need a search. The compiler will catch any missed reference. No behaviour changes, so the useful test is that the project builds and that a punch with a network connection still shows the dialog and reaches the server.